Result formatting only accepts a long, so whole-number results beyond the long range cannot be passed in for grouping or K/M/B/T abbreviation and probably overflow or get cut somewhere before display. Formatting should take whole numbers of any size and keep the current output for existing values.

Right now `format` takes a long. It picks the sign with `value < 0`, turns the value into a string with `String.valueOf`, strips the minus, and works only on that digit string. Numbers of three digits or fewer come back unchanged, and the rest are grouped, abbreviated or kept plain depending on the mode. Since everything after the sign check works on text, the only thing that limits the size is the parameter type. I switch it to `BigInteger` and read the sign from `signum()`. `String.valueOf` on a `BigInteger` still gives plain digits with a leading minus, so the rest of the method stays as it is. A double would print in scientific notation, and `BigDecimal` would bring in a scale that this method has no use for, which is why I use `BigInteger`.

Every caller now has to pass a `BigInteger`. The calculator fragment imports it and probably builds one from the evaluated result, but that conversion still needs a look. The existing tests only need their literals wrapped in `BigInteger.valueOf`, and they pin grouping, negatives, truncating to one decimal, and "1000T". A further test with a value past Long.MAX_VALUE would show the new range works.